The page-scrolling toggle reaches into its host activity to get the action bar manager, unlike the other show actions. It should get the manager the shared way, so it keeps working when the show actions' activity access is reorganised and the toggle still switches modes and renames its menu item.

Right now PageScrollingAction.doIt calls getActivity().getActionbarManager(), so it depends on whatever type getActivity() returns exposing that method. ShowAction is being reworked: it now imports IActionbarManager and ActionBarController, and other actions switch to typed accessors such as getShowEditorActivity(). That suggests action-bar access probably moves behind a helper on ShowAction. I could keep casting the activity here. But one inherited getActionbarManager() keeps every action on the same path, and if the lookup changes it only has to change in one place.

The rest of doIt stays as it is. It still reads resources from getActivity(), toggles the mode and renames the menu item. The javadoc's @see refers to doIt(Extras), so I import TFAction.Extras for that reference to resolve. I still need to check whether the helper can return null in some host activity. A test should show that tapping the action flips the scrolling mode and sets the menu label to the other mode, just as it does today.